An optimization trial whose location is a junction downstream of a subbasin does not search properly once the project has been closed and reopened. If the trial was optimized and the run computed before the reopen, optimizing it again does not move the subbasin's lag from its initial value toward the value that fits the observed flow. The search behaves as if the results left by the earlier compute still held for every value it tries. A trial should give the same answer after a reopen as before it, starting from its initial parameter values.

When a trial is set up in ModelContext, the location receives its source data, the trial's F part is applied to its elements, and the control time window is set. Nothing there says that the elements must compute again. On a freshly created project that is probably harmless, because the elements have not been computed under the trial's F part. After a reopen, though, the basin copy the trial uses is read from its file, and that copy counts its elements as computed. So when the search changes the subbasin's lag, upstream elements can be skipped. The junction at the outlet then sees the flow the earlier compute left, and the objective does not respond to the parameter.

My fix is in the trial setup: right after the F part and time window are applied, I loop over loc.getElements() and call setNeedsUpdate(true) on each BasinElement2. Every element computes on every trial run. One alternative is to mark only the elements whose parameters the search changes, or only the elements upstream of the outlet. That depends on tracking dependencies correctly, and the cost of computing everything in a trial basin is small next to a wrong search. Another option is to change how the basin file is read so it does not mark elements as computed. That touches every reopened project, not only trials, and I would rather keep the change where the results stop being valid: results from another compute do not hold for the values the search tries.

The existing trial test puts the observed gage on the subbasin itself. That is probably why this bug went unseen: with a single element at the location, the changed parameter forces that element to recompute anyway. The failing case needs a separate downstream element. In the test class I widen observeComputedFlow to take a hms.model.basin.BasinElement2 instead of a Subbasin2. It only calls getSeries and setObservedFlowGage, so the existing caller keeps working and the new test can pass the junction. I also keep the ProjectManager in a field so the test can close the project and open it again.

The new test adds a junction named Outlet, connects Sub-1 to it, computes, and writes the junction's computed flow as observed. It then sets the subbasin's lag to 60 and creates a trial at Outlet with the lag parameter starting at 60. It optimizes, runs everything, closes the project, reopens it from its title, finds Trial 1, and optimizes again. The assertion that matters is that the lag step lands within 5% of LAG, the 180 the observed flow was computed with. That shows the search started from its initial value rather than from the leftover results.

I also check that optimize and runAll return 0 before the reopen, so a failure points at the reopened search and not at the setup. The existing subbasin test, with its lag tolerance and objective threshold, should keep passing, since marking elements for update only adds computes. I still need to look at whether anything else reads the needs-update flag in a way that forcing it true would disturb.